The logging helper `Log2` and the request accessor `getStatusCode2()` have unclear names. Every network task repeats them, so readers cannot tell what they do. Give them descriptive names in the driver group task and in every other task that uses them, with no change in behaviour.

DriverGroupTask builds a GET request and logs the full URL, including driver_group_id, through `Log2.log`. After executing it, the task checks `request.getStatusCode2() == 401` to decide between the relogin broadcast and normal handling. The trailing "2" in both names tells a reader nothing. Renaming the logger to `DebugLog` says what it is for, and renaming the accessor to `getStatusCode()` is the plain name for what the 401 check reads. I am keeping the log calls and the status-code comparison exactly as they are. Only the names change, so the 401 path and what the task returns stay the same.

The renames have to happen in the helper class and in GetRequest or BaseRequest, wherever the accessor is defined. Every caller must follow in the same step, or the build breaks. That covers DeleteDriverGroupTask, DriverGroupListTask, GroupListTask, AssetListTask, DriverHoursTask, NotificationListTask, UnsubscribeTask and probably others. I also need to check whether any subclass overrides the old accessor. A test should confirm that a 401 response still sends the relogin broadcast.